The voucher and reward tests log in as the UAE customer with a bare local number (501234567), and they take for granted that the login screen's country picker is on the UAE. That picker follows the phone's SIM country, and these tests never set one. The UAE logins should be made deterministic, so that each test presents a UAE phone the way a real UAE customer's device would.

Today the tests that use UAE_CELL, meaning the DPV upcoming-vouchers test, both voucher-scan tests and the three tests in RewardTest, call login straight away. The login screen picks its country from the SIM country ISO reported by TelephonyManager. With nothing set in the Robolectric environment, the local cell number is probably combined with the wrong or default country code, and the UAE account never matches. Pushing a dialling prefix into the number would sidestep the picker and not test what a real user sees. I would rather set the simulated SIM to "ae" through shadowOf on the TelephonyManager service, taken from AppRunner.app().

I'll put this in one static helper, uaeSim(), in VoucherTest beside UAE_CELL, and call it before login in every UAE test, including the RewardTest ones. Those tests will reach it as VoucherTest.uaeSim(). For consistency they will also call VoucherTest.click by its qualified name rather than through the static import. The assertion that pins this down is that each UAE test still gets past login into the Vouchers & Rewards menus.